The analytics and universal-link validation patterns are held in an unclear custom wrapper type with an opaque `a` check method, and the application startup code declares the object-ID pattern under a different wrapper type. I want all of them on Kotlin's standard regex type so the declarations agree and the checks are readable.

In `onCreate`, once the process name matches the package name, the code copies `AnalyticsPlugin.objectIdPattern` into a local typed as `util.RegexWrapper`. The field itself is declared as `qc.p_2`, and it is unclear whether those are the same class. The other patterns (`keyPattern`, `eventNamePattern`, `userIdPattern`, `pageNamePattern`, and `UniversalLinkPlugin.SLUG_PATTERN`) use the same opaque type, and every check is written as `.a(...)`. I could keep the wrapper and just fix the local's type. I would rather move every field to `kotlin.text.Regex`, which is already on the classpath, and call `matches` at each site. That gives one type everywhere, a name that says what it does, and no separate wrapper import in this file.

The main risk is semantics. `Regex.matches` requires the whole input to match, so I need to confirm that `a` was also a full match. Otherwise a partial-match check would quietly become stricter, or the other way round. `PluginChannelHandler` and `UniversalLinkPlugin` have to change along with this file. Other references to `qc.p_2` or `RegexWrapper` still need a search. Tests should check that `objectIdPattern` accepts exactly 24 hex characters and rejects 23, 25 or non-hex input, that `eventNamePattern` rejects a leading digit, and that the slug pattern rejects anything longer than 32 characters.